Two problems make the menus feel wrong. On a scrolling help page, holding DOWN or UP should move the text steadily for as long as the key is held, and the page should actually scroll through its text. Also, keys pressed quickly, before the next screen has opened, should not carry over to it. Today a fast double FIRE on the Help entry can skip past the topic list straight into a page. Each press should act only on the screen the player is looking at.

The game loop reads held-key state from static flags such as Championship.downPressed and Championship.upPressed. Discrete presses probably go through a queue that the active screen drains. The scrolling help page, a ScrollingTextScreen, keeps its position in a scrollPos field. I need holding DOWN to keep lowering that offset below zero on every frame, and holding UP to raise it again. That means the screen should read the held flags on each frame rather than wait for separate press events. That is my reading of why scrolling feels wrong, and I still need to check it against the screen code.

The carry-over bug probably happens because presses queued while one screen is still active get handed to the next screen once it takes over. I plan to discard pending keys when a screen opens. I prefer that to a time-based debounce, which would also swallow deliberate fast input on a screen that is already showing. One edge case is releases that pair with dropped presses. They must not leave a held flag stuck. The screen-switching code needs a look to find the one place where the queue should be cleared.

For tests, I'll add a helper that reads scrollPos by reflection. It holds DOWN for a few frames and then UP, and resets both flags in a finally block so that a failure can't leak held keys into later tests. The test asserts that the offset goes negative and then rises. A second test pauses the application so that two FIRE presses queue up at Help, then unpauses. It expects HelpTopicMenu, and checks that BACK still leads to MainMenu.